Tapping the subscription-plans action in the pass-required bottom sheet should open the "subscription-plans" screen through the dialog's own NavController, using the usual single-top options. Today the action reads a `navController` the dialog does not expose and passes through unclear helpers and a stray trailing argument.

Right now `OpenSubscriptionPlansAction.invoke` reads `dialogFragment.navController.value`. `PassRequiredDialog` exposes no such property; its NavController lives in `viewModel`. The route and options also go through `androidx.navigation.i_2.q` and `NavOptionsBuilders.build(SubscriptionPlansNavOptions)` with an extra `4`, and I can't tell what those do. The dialog is changing so that `viewModel` is a `Lazy<NavController>` rather than a delegated property. That makes `dialogFragment.viewModel.value` the natural handle, and it still resolves `findNavController()` only on first use.

So I call `navigate("subscription-plans", navOptions(SingleTopNavOptions))` directly. This uses the same `androidx.navigation.navOptions` builder that `PastQuestionsDeepLinkNav` is moving to. I also need to check whether `SubscriptionPlansNavOptions` and `NavOptionsBuilders` are still referenced anywhere, and I'll update the KDoc. A test should check that invoking the action navigates once to "subscription-plans" on the dialog's NavController, with the single-top options applied.